On the "我的" tab, the engine row ("清理引擎2.0未开启") stays in the menu after the user turns on the clean engine and comes back. The menu should refresh whenever the tab is shown again, so a finished row drops out and the user no longer sees a prompt that is out of date.

Right now MeFramgentEx builds its MeFragmentViewModel as a local inside onLazyLoad. It observes the menu LiveData there and calls loadMenuItems once. Nothing reads the menu again. When the user comes back from the engine page after the app's live wallpaper has been chosen, the stale row is still there. I'll keep the view model in a field and call loadMenuItems again in onResume. The observer set up in onLazyLoad then redraws the menu. onResume can run before the lazy load has happened, so I guard on a null view model. I don't want to move the whole setup into onResume, because that would register a new observer each time.

This probably depends on the view model's row for the engine checking whether the wallpaper is set. That still needs a look. The test should open the engine row and press the page's button, then check that the chooser intent is sent. It should cover both cases, cancelled and chosen. After pausing and resuming home, the menu should still have two rows in the first case and only one in the second.